The exercise question widgets use throwaway local names like `strings` and `strings1` for the option list and the collection of chosen answer letters. A reader cannot tell at a glance which list holds what, especially in the judge widget, where two names point at the same options list. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the choice widget's setup, `strings` holds every option text from `displayBean.getOptions()`. It drives `optionCount` and the `createOptionView` loop. Later, after the trailing flag is dropped from `selectedList`, `strings1` collects `optionLabels[i]` for each option whose flag is "1". So the two names hold different things: option texts in one, picked letters in the other. The names hide that. I'll call the first `options` and the second `chosenLabels`. The judge widget and its click listener have the same problem, with `strings`/`strings1` and `tv1`, so I'll rename those together to keep the family consistent.

This is a pure rename, confined to local scope. Each variable is declared and used within the method shown, so nothing outside needs to change. I still need to check that every later use of `strings1` in the choice widget's submit path (the comparison with `answer`, probably) gets the new name, or the code won't compile. A compile error would catch any I miss. I'm not touching the `selectedList` removal, which relies on the trailing flag slot. No new test is needed beyond checking that it still builds, but an existing check that selected letters still match the answers would confirm that nothing moved.